The loop that turns each JSON array element into a map of tag_nome, tag_atributo and id_tag keeps the element in a variable called `log`. That name reads like a logging call and misleads readers. It should get a neutral name. Behaviour must not change.

Inside the loop, each element of `arr` is cast to `JSONObject` and stored in a local named `log`. Its "tag_nome", "tag_atributo" and "id_tag" values are read with `get(...).toString()` and put into a new HashMap, which is added to `jsonList`. The name `log` suggests a logger or a log entry. Android code usually means `Log` when it says log, and the comment just above talks about the catch logging the error, so a reader can easily confuse the two. I'll rename the local to `objeto`, which matches the Portuguese naming around it and simply says it is the object at index i.

This is only a rename. The cast, the three key lookups, and the missing-key behaviour the comment describes (the exception is caught, logged, and the form is not opened) all stay exactly the same. The variable is scoped to the loop body, so nothing outside it needs touching. A test isn't strictly needed, but a quick check that the map still fills correctly from a sample array would confirm nothing shifted.